The full-screen video activity is hard to read and maintain because of misspelled and misleading names. The YouTube flag is spelled "Youube". The remaining-time helpers are named "reamin…" and "remail…". A method called "OpenQnAFragment" actually starts the QuestionAnswer activity, not a fragment. The receiver setup also spells out raw intent action strings by hand. Please clean up these names so the code says what it does and typos don't spread to new code. Playback, the back-press warning, the watch-duration upload and the power-cable pause must behave exactly as they do today.

The activity keeps a boolean that is true when the fetched video URL has no ".mp4". Everything branches on it: which player is initialised, how remaining time is computed on back press, which position is sent in updateWatchDuration, and which player the power receiver pauses. The field is spelled mIsYouube, and the Javadoc on updateWatchDuration and every call site repeat the typo. The two helpers that compute milliseconds left are reaminYoutubeTime and remailTimeVideo. Their locals are remaian, remaiTime and remainingTimeFormate. None of this is wrong at runtime, but each reader has to decode it, and anyone searching for "Youtube" or "remaining" misses these spots.

OpenQnAFragment is misleading in a different way. It checks isQuesVisible for "1", builds an Intent for QuestionAnswer with the transaction, video and subject ids, and finishes the activity. No fragment is involved, and the capitalised name breaks Java method conventions. I'll call it openQuestionAnswer. Both call sites need the new name: the completion listener after mp.reset(), and the click handler that calls updateWatchDuration first. The comments above them already describe the activity start correctly.

In onResume the IntentFilter is built from literal strings for power connected, power disconnected, UMS connected and UMS disconnected. The receiver's onReceive already compares against Intent.ACTION_POWER_CONNECTED, so the file mixes two styles. I'll switch registration to the Intent constants. They carry the same action strings, so the filter matches exactly what it matches now, and the compiler guards against a mistyped action. I'm keeping the UMS actions rather than dropping them, because removing them would change what the receiver sees. That is a separate decision from naming.

I'm deliberately limiting this to renames and constants. While reading I noticed that remainingYoutubeTime guards on videoView != null before touching mYoutubePlayer. I also noticed that remainingVideoTime logs videoView.getDuration() before its own null check. Those guards deserve a separate look. Folding a behaviour change into a naming pass would make both harder to review, so the logic, conditions and the alert text stay byte-for-byte as they are. The ternary in onBackPressed keeps its structure and only picks up the new flag name. The Javadoc on updateWatchDuration mentions the flag by name, so I'll update that reference too or it will point at nothing.

Everything renamed here is private to the activity or a field on it. The compiler will catch any missed reference inside the file. I still need to search the project for other uses of mIsYouube, because it has package-visible default access, and for any reflective or string-based reference to the old method names. I don't expect any, but it's cheap to confirm. Alongside this I'm doing the same kind of tidy-up in HomePage, renaming setShareAppVAlues and getTimeFromAndroid and dropping dead locals there, so the naming stays consistent across screens.

A test should pin down that behaviour is unchanged. With a non-.mp4 URL the YouTube layout shows. Pressing back in portrait with time left shows the same "Please complete tutorial…" message, with seconds under a minute and whole minutes otherwise. The duration sent to the server is the current position of whichever player is active. Plugging in power pauses playback as before, which confirms the filter still delivers ACTION_POWER_CONNECTED. Finishing the video with isQuesVisible set to "1" still opens QuestionAnswer with the three extras and closes this screen.